Joining list elements into one string goes through m1.g_2.O across the app: row previews, unit names, search queries, receipts, SQL placeholders and dialogs. That name says nothing about what it does. Each of these call sites should use a clearly named join helper, so readers can tell what the code does, with output left the same.

In ReceiptSummary, the preview branch collects labelled fields into parts and returns m1.g_2.O(parts, "  •  ", null, null, null, 62). The call looks like a Kotlin-style joinToString: separator, prefix, postfix, transform, then a default mask. The name is unclear, and the same call sits in many other classes: UnitConverter, ProductSearch, DebtDetailDialog, BulkEditTask, InvoiceDraftHandler, BulkEditTask2, ActionRunnable and SaleReceiptLambda. I'm routing every one of them through CollectionUtils.joinToString with the same argument order. That keeps each edit mechanical and avoids rewriting the calls into StringBuilder loops or streams, which could quietly change separators or how the transform is applied.

Each file needs the new import. BulkEditTask2 imports g_2 directly, so that import has to be dropped there. I still need to check that CollectionUtils.joinToString reads the mask bits 62 and 30 the way O does, including the transform slot that takes LineFormatter instances and ReceiptSummary. A test should pin the exact preview text for a sample row: the bullet-separated output and the "0%" discount case.